The smart switch schedule editor has no place to receive the timer tasks it is supposed to edit. The screen that lists a switch's tasks needs a way to hand that list to the editor, which reads it back when it opens, so the user can edit existing timers.

CydedexApp is already the single place the rest of the code reaches the app context from. It holds the activity lifecycle callbacks and nothing tied to a feature. The new schedule editor works with ScheduleTask objects, and ScheduleManager already shares the pair being edited through static fields. So the task list needs a similar app-wide slot. ScheduleTask is Serializable, so passing the list through intent extras would work. A static list is simpler and matches how ScheduleManager already does it, and a long list never has to go through a Bundle.

I'll add a static List<ScheduleTask> that starts as an empty ArrayList, with getDevices and setDevices. One edge case: setDevices can store null, and getDevices hands back the live list, not a copy. The static also survives across screens, and it is lost if the process dies. The callers that set and read this list still need a look. A test should check that an empty list comes back at start and that a list that is set is the same list returned.